When info content finishes loading into a draggable info window, the body part can stay invisible, so users see only the header and not the loaded details. The body container should be made visible once content is added to it, so the full info window is shown.

Right now, after the content loads, the controller makes the head container for mObjIndex visible and hides its info_progress indicator. It then adds infoBody to the container returned by getInfoContentBody and calls setVisibility(View.VISIBLE) on the head container a second time. Nothing ever sets the body container to visible here. If that container was hidden earlier, for example while loading, the newly added infoBody sits inside a hidden parent. The explicit infoHead.setVisibility and infoBody.setVisibility calls that follow do not help, because a visible child of a hidden parent still does not show.

The repeated head call looks like a copy-paste slip. The fix is to point that second call at getInfoContentBody(mObjIndex) instead. This needs no new state and keeps the same order: add the view, then reveal its container. I should check whether other places in the project hide the body container, and whether they need matching handling.

A test should load content for an index and then assert three things: both the head and body containers are VISIBLE, the progress view is INVISIBLE, and infoBody is a child of the body container.